The bookmarks data access leaks resources. Queries that fetch all bookmarks or a single bookmark leave their cursors open. The duplicate check, fetchoneRecord_for_Db, opens its own database connection and never closes it, whether it answers "found" or "no". Callers have no reason to close it themselves, so connections and cursors build up. The history adapter has the same cursor leaks. Cursors should be released after use, and the duplicate check should leave the database closed once it returns, the same way addTask does.

At present fetchoneRecord_for_Db opens a connection, runs its query and returns "no" when the cursor is null or empty, and "found" otherwise. It closes neither the cursor nor the connection on either path. The class comment says only addTask manages its own connection, but this method opens one too, so the comment is already wrong. Separately, the method that builds the list with courserToList and the single-record fetch that uses cursorToObject both return without closing their cursors. Once the list or object is built, the cursor is no longer needed, so I can close it right after that and before returning.

For fetchoneRecord_for_Db I could make callers pair it with open() and close() like the other methods. That would break the existing call pattern, because callers do not open first, and it goes against the method's self-contained style. So I make it close itself, mirroring addTask. On the "no" path the cursor may be null, so I close it only when it is non-null, and I close the connection on both paths. I update the class and method comments to match. The history adapter gets the same cursor closes. The test should assert that mDb is no longer open after each "found" and "no" call, and that open() followed by fetchAllTasks still works afterwards.